The base topic-sync fragment has renamed its extension hooks and view fields. Subclasses that still override the old draft-filling and data-initialisation hooks no longer compile or run their custom logic. The newcomer first-post screen must keep its guide feature name, preset title and default topic.

FirstSendFragment extends NormalSyncFragment and currently overrides fillDraft, to tag the draft extra with the "新手引导" feature name, and initData, to preset the title and read the topic name from arguments. The base class has renamed these hooks to fillDraftExtra and setupContent. Sibling fragments such as JiWenSendTopic and EditDraftFragment are moving to setupContent and to the new field names (titleEdit, dividerLine, msgView) at the same time. So these overrides no longer match anything in the base class. I only need to rename the two overrides and their super calls, and keep the bodies as they are. titleEdit already uses the new field name, so nothing else in this file needs changing.

One thing to keep: topicName still falls back to "车轮" when arguments are present but tag_topic_name is absent or null. A test should open the fragment with and without tag_topic_name, check the preset title "新人报道啦" and the topic name, and check that a saved draft's extra carries the feature name.